The local variable in `getOperatorNumeric` is misspelled "numberic" in every `TelephoneEnv` variant. The typo makes the code harder to read and search. It should be spelled correctly everywhere it appears, and what the method returns must not change for any SIM slot.

In this `getOperatorNumeric`, a local named "numberic" starts as an empty string. For slot 0, it reads a comma-separated property, splits it, and takes element `simId` when the array is longer than `simId`. Any other slot reads `gsm.operator.numeric` unsplit, and the method returns that local. The other `TelephoneEnv` variants use the same misspelled local. They read `gsm.sim.operator.numeric` for slot 0 and log an error for other slots. I am renaming it to "numeric" in all of them so the spelling is consistent and search finds every copy.

This is a pure rename of a method-local variable, so no callers, signatures or property keys change. The split logic, the bounds check and the empty-string default all stay exactly as they are. I am not reworking the branching while I am here, to keep the change easy to review. Existing tests should pass unchanged. If any exist, I would check that slot 0 with "a,b" still yields "a" and that an empty property still yields "".